Every call to ColorSpanBuilder.createColoredText has to pass a trailing string argument that nobody reads. It is a truncated copy of the calling expression and adds noise at each call site. The helper should take only a color and a SpanUtils, and every caller should be cleaned up to match.

Right now createColoredText takes color, spanUtils and an expression string. Each caller fills the string with a clipped snippet of source text. In this file that happens in all three profit branches (newFlowProfit above zero, below zero, and the else case), and the snippets are unclear fragments with ellipses. I don't see the parameter feeding into the returned SpannableStringBuilder. It seems to exist only for whatever produced those strings. I'd rather drop the parameter from the signature than make it optional or default it to an empty string. A default would leave the dead argument looking meaningful and would let the stale literals survive.

Removing it breaks every caller at compile time, which is what I want. The compiler will find them all, including TradingAccountDetailActivity and the QuoteTopLogic status branches. In QuoteTopLogic I can also assign title directly instead of going through a temporary. In each profit branch the formatted text from DoubleUtil.format2DecimalAndSetComma stays the same, and so does the color choice. A check should confirm that each branch still produces the same colored text as before.